The data classes and the view models disagree with BaseData on method names. Subclasses override loadFromNet, loadFromCache, prepareCacheFiles and saveToCache, and view models call those names, but BaseData declares differently named steps. The data layer needs to line up again so it builds and loads data.

BaseData declares its abstract steps as getDataFromNet, getDataFromCache, loadDefault and saveCache, and the shared load flow is probably built on those. The Kotlin subclasses (CoordAlbumData, DProfileData, DailySpecialData, DQuanData, LazyStrategyData) override names that BaseData does not declare, so those overrides match nothing. Renaming BaseData's abstract methods to fit the subclasses would spread into the base class's own flow and into any other subclass, so I leave the steps alone. Instead I move the subclasses onto the real step names. The view models still call the friendlier names, so I add public methods in BaseData under those names that pass every argument straight to the matching step.

The delegates need care. saveToCache must forward the fifth R argument to saveCache, and prepareCacheFiles maps to loadDefault, not to anything named load. Inside the subclasses, internal calls must use the step names too, such as DailySpecialData calling saveCache after a first-page success. The same sweep also fixes the callback call, which becomes onStatus, and a few getter calls in LazyStrategyData that become Kotlin property access. A test should check that each public name reaches the subclass override with the same arguments, including con for saveToCache.